The confirmation dialogs on the tools screen keep their builder in a local variable whose name means "get file dialog". No file is being fetched anywhere here. These builders only ask "Dotaz" questions before all recipes are deleted or before one recipe package is deleted. The misleading name makes this delete code harder to read and review, and it looks as if it was copied from unrelated file-picking code. The variable should carry a name that says it is a yes/no confirmation. Behaviour, texts and button handling must stay exactly as they are.

In NastrojeDlg, OnClickDeleteAll builds an AlertDialog.Builder with the holo light theme and the title "Dotaz". It asks "Opravdu vymazat všechny recepty?", and its "Ano" handler builds a second builder that asks for a final confirmation that the deletion is irreversible. Both builders live in locals called ZiskatSouborDlg. The package-deletion handler further down uses the same name for its single confirmation, which asks whether to delete package number i. It only runs when StrToIntDef gives a value above zero. Otherwise MyTools.InfoMessage reports that the package was not found. None of these dialogs obtains a file, so the name misleads anyone reading the delete paths.

The cause is only naming. The name probably came over with the builder pattern from somewhere that did pick a file, and it was never adjusted. I'll rename every occurrence to DotazDlg, which matches the "Dotaz" title these dialogs actually show. The same kind of cleanup is going on in neighbouring classes: FPomI becomes FDeleteRcptId, ff becomes HideIds, lab0 to lab3 become the names of their views, and the login dialog's view and the viaWifi flag in MainActivity get meaningful names. Using a name here that describes the role keeps this file in line with that effort.

One thing the code itself invites is giving the nested confirmation in OnClickDeleteAll its own name. The inner builder sits inside the anonymous listener's onClick, so it shadows the outer local today and will still shadow it after the rename. Java allows this because the listener method is a separate method body. I'm keeping the shadowing. The inner code never touches the outer builder. It builds from NastrojeDlg.this, because bare this there is the listener, and it only calls its own setters and create().show(). A second name would suggest the two builders are related when they are not. A purely mechanical rename is also easier to check. If someone later wants the inner dialog distinguished, that can be a separate step.

The edge cases are about completeness and scope. Every setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() call has to move to the new name. That includes the oddly indented inner setNegativeButton and show lines, which are easy to miss. Any leftover reference in the outer scope would fail to compile. Inside the listener, a leftover reference would fail too, since the outer builder is no longer called ZiskatSouborDlg. The dialog objects passed into the click handlers are named dialog, and they stay untouched. The dismiss calls after each action also stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change for this rename. The string literals stay identical. That covers "Dotaz", both delete-all messages, the package message built from i, and the "Ano"/"Ne" labels. No user-visible text or flow moves. The work these methods do in their positive handlers stays in place.

For verification, a clean compile is the main guard, because any missed occurrence is a compile error. On a device I'd confirm the behaviour is unchanged. Delete-all should still show two successive "Dotaz" confirmations, and only a second "Ano" should reach the deletion. "Ne" at either step should just close the dialog. The package deletion should still ask once with the right package number, and picking an entry that parses to zero should still show the not-found message.